Picking "take photo" for the profile avatar and returning without a picture (the camera never wrote the file) should not crash the profile screen or upload anything. Instead, the user should see the "图片读取失败" message, and the current avatar should stay as it is.

Today the profile activity handles the camera result by building a file path for the shot and calling imageLoader.loadImageSync. It then goes straight to getRowBytes and getHeight on the returned bitmap. If the camera result comes back OK but no file was written, the loader returns null, and that null is dereferenced. I want to check the bitmap right after loading. When it is null, I show a short "图片读取失败" toast and return before the upload request is built. That way the stored avatar string and the image view keep their old state. I will also make the upload success path toast "上传失败" when the JSON can't be parsed, instead of failing silently.

For the test, I extend the existing avatar test in AccountProfileTest after the album pick succeeds. It chooses the first option on avatarLyt, which is the camera. It takes the intent from peekNextStartedActivityForResult and feeds back RESULT_OK with null data. It then asserts that the latest toast reads "图片读取失败".